The route screen's code uses misleading names. The local variable holding the current route is called as if it were a destination. The handler behind the first menu item, which starts a new route, carries a numbered suffix that hints at an older variant. Both should read clearly, with no change in behavior.

In the creation code, the result of RouteHolder.getInstance().currentRoute() goes into a local named tempDest. The code checks it for null. If the name is null or empty it sets the localized default, and then it passes the name to updateTitle. The object is the current route, not a temporary destination, so the name misleads whoever reads the title logic. I'm renaming it currentRoute, which matches the accessor it comes from. The new name only shadows inside this block, so it conflicts with nothing.

The menu switch sends item id 1 to newRoute2. The "2" suffix is unclear, and I should make sure no other newRoute method exists in this class before taking that name. The method is private, so the switch case is the only caller to update, and the project can't reference it anywhere else. Its body stays as it is: either the save-before-new-route dialog or an immediate reset. This is a pure rename, so a test only needs to confirm that menu item 1 still starts a new route and that an unnamed route still gets the default title.